The step dump in the StartApp test only prints text and content descriptions from the activity's own window. When a bottom sheet, dialog or menu is open, its contents are missing from the printed step, so the log does not show what the user actually sees. The dump should cover every open window.

The helper collects texts by walking the semantics tree from `rule.onRoot(useUnmergedTree = true)`. It gathers each node's text and content descriptions, recurses into its children, then prints the step with the collected texts joined together. `onRoot` expects a single root, which is probably the activity's compose view. Popups, dialogs and sheets live in separate windows and have their own semantics roots, so they never show up in the walk. I probably can't rely on `onRoot` here at all, since it likely fails once a second root exists.

I'll switch to `onAllNodes(isRoot(), useUnmergedTree = true)`, fetch all the root nodes, and run the existing `walk` over each one. The unmerged-tree choice stays the same, and the `onRoot` import goes away. Roots are walked in whatever order the test rule returns them, and I'll add a comment saying the dump now covers every window. To check it, a step with a dialog or menu open should print that window's texts next to the screen's own texts.